The animation helpers have numbered and inconsistent names, such as shakeView2, showFromBottom2, showEnterAnim and showExitAnim. The question views should call a single, clearly named set of helpers. Then the duplicate variants can go away, and every question screen animates through the same entry points.

In QChoiceNoBoardView, a wrong answer triggers AnimationUtils.shakeView2 on the clicked view with an amplitude of 10f and a value of 50. The enter path of the type-1 transition calls showFromTop for topView and showFromBottom2 for bottomView. The matching exit path already uses the plain hideToTop and hideToBottom. The "2" suffixes point to a second copy of each helper that kept living beside the first. The helper object is probably consolidating on shake and showFromBottom, and QReadPoemQuestionView is moving to playEnterAnim and playExitAnim at the same time. I need to point each call site at the surviving name. I won't keep aliases, because they would only keep the duplicates alive.

The arguments stay the same: clickedView, 10f and 50 for the shake, and the bare view for showFromBottom. I still need to check that shake and showFromBottom behave like the old "2" variants, meaning the same amplitude and duration meaning and the same start offset, and that neither one silently changes the look of the screen. Beyond that, a search for any other callers of the old names is all that's left. A test should pin down that a wrong choice still shakes the clicked view. It should also check that entering type 1 slides bottomView in and still reports completion through the listener passed to showFromTop.